The time picker call sites use parameter names like value, onValueChange, onAMPMChangeListener, currentAMPM, isAMPMEnabled and userError. These don't match the clearer names used elsewhere. Update the samples to the renamed MarketTimePicker API: selectedTime, onTimeChange, onMeridiemChange, meridiem, is24hr and error.

Right now StartTimePickerContentA hands MarketTimePicker its stored TextFieldValue through value. It writes edits back in onValueChange and tracks the AM/PM choice with onAMPMChangeListener and currentAMPM. The picker is controlled, so the write-back is what keeps typed digits from being dropped. This sample relies on the default for the AM/PM toggle, and its comment names isAMPMEnabled. Since the picker's parameters are being renamed, this call site and its comments have to follow or it won't compile.

I'm mapping names one to one and leaving the state handling alone. The only meaning that flips is the boolean. isAMPMEnabled = true in sample B becomes is24hr = false, and A's comment now says is24hr is left at its default. The error sample moves from userError to error, and the choice-button samples switch to text and onSelectedChange. A compile check across every sample catches any call site I miss. It's probably also worth confirming that the default of is24hr still matches what A showed before.